Some of the tracing in our utility class is misleading. When a file cannot be turned into a URL, or a URL cannot be decoded into a path, the exception trace names a method that is not the one that failed. Anyone reading the finer-grained log ends up looking in the wrong place. Those entries should name the methods they actually come from. While touching the class, I also want the small helpers tidied up (distance conversion, time difference, path description and similar) so they read plainly. Their results must not change in any way.

In the file-to-URL helper, the MalformedURLException branch calls log.throwing with "getURL" as the method name. In the URL-to-path helper, the UnsupportedEncodingException branch logs "getFilePathFromURL". The finest-level message in the first helper already says "Util.getURL", so the old name is probably left over from an earlier naming. The throwing records are what a log viewer uses to attribute the exception. I'll make them say "fileToUrl" and "urlToPath", which I take to be the names of the enclosing methods; I'll confirm that against the method declarations before settling it. I'm not touching the severe message, the printStackTrace call, or the empty-string and null fallbacks.

The rest is readability. Several methods build a local only to return it on the next line. That covers the File built from url.getFile(), the seconds difference, and the decoded system URL. kmToMiles casts km to double and keeps a long before casting to int. Returning the expression directly is equivalent in every case. For kmToMiles, dividing an int by the double 1.6 already widens it, so Math.round gets the same argument as before. The node-path description calls its list parentNode, although it holds every node of the path, so I'll rename it to nodes.

I considered changing the finest message in the file-to-URL helper to match as well. It is free text rather than a method attribution, though, so I'm leaving it alone to keep log output otherwise identical. Other files in the same pass get a similar tidy-up, such as dropping dead locals and unused imports. This class has no dependency on them.

Tests should pin down behaviour that must not move. kmToMiles should give 6 for 10 and 3 for 4, as its comment says. The time difference should stay positive when the second time is later and truncate partial seconds toward zero. The path description should give "null", "empty" and "/a/b" for nodes a and b. A test with a capturing handler can also check that the throwing records carry the corrected method names.